In IsToolBarColor.ifSupported, the last parameter is named `Type` with a capital letter. The Javadoc and the inline comment in that method also say `Type`. Java convention is lowerCamelCase for parameters, and a capitalised name reads like a class name, which makes the method harder to follow. Please rename the parameter to follow the convention and update the comments that mention it, without changing how the method behaves.

Right now `ifSupported(Activity, Toolbar, Window, ActionBar, String Type)` compares `Type` with "home" and with "player" using `equals`. Those comparisons pick a home-as-up indicator and set the title colour, and every other value falls into a final branch. After the branches, the method sets the toolbar background from `Setting.isColor` and sets the title text colour to white again, whatever the argument was. The only problem is the name: `Type` breaks Java naming convention and looks like a type. Both the Javadoc and the comment after the branches repeat the capitalised form.

I am renaming it to `type` and updating each use in the method: both `equals` checks, the Javadoc sentence and the comment saying the title ends up white. A parameter name is not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs to change. Behaviour stays exactly as it is. A null argument still throws at the first `equals` call when `Setting.isToolBarColor` is true, which the Javadoc already warns about. I don't see anything here that needs a new test. Existing behaviour for "home", "player" and other values should stay the same, and a successful build confirms that no code reference to the old name is left, though it cannot check the comments.